When the appointment form cannot load a ward's time slots, for example because the user's sign-in token has expired, the user gets no message. The slot list just fails to appear and nothing explains why. The ward list now shows a "load failed" message in the same situation, and the slot list should do the same, so users know to retry instead of thinking there are no slots. A test should cover this.

The existing test aSlotTakenMeanwhileKeepsTheFormOpen registers, books a slot that is already taken, and checks that the send_failed toast appears while the form stays open. The form is already set up at that point, so I can extend this test instead of writing a new one. I rename it so the name says it also covers a failed slot fetch. I first call ShadowToast.reset so the earlier send_failed toast cannot satisfy the next wait. Then I set prefs.telemedUserToken to "expired" so the slot request fails. I set form.currentWard to a TelemedWard with id 1, the ward the test already uses, and call form.refreshSlots with a SlotDataCallback whose onFinishFetching does nothing. The test should only pin down that the latest toast is load_failed, waited for with awaitMain. It should not check what the callback receives, because that behaviour is not what this task is about.

The test relies on currentWard being writable and refreshSlots being callable from outside the form, so I still need to check their visibility. It also relies on the slot fetch showing R.string.load_failed when the request fails, matching the toast the ward select fragment now shows in its catch block. If refreshSlots currently swallows the error silently, it needs that toast too. The new imports are TelemedWard and SlotDataCallback.